Several screens start their flow collectors through one-line static wrappers. In this screen it is UiExtensions.launchIn; elsewhere there are FlowLaunchers.launchIn, ViewUtils.launchIn and ViewExtensions.launchInComposeLifecycle. Each of these only forwards to the standard kotlinx.coroutines launchIn extension. The wrappers add indirection and inconsistent names, and one name, "ComposeLifecycle", suggests a behaviour it does not have. Readers have to open each helper to learn it does nothing special. I want every screen to launch its flows directly with the standard launchIn, keeping each collector's scope and lifecycle gating exactly as today, so the redundant wrappers can go.

Today onViewCreated in PollCoverEditScreen wraps each view-model flow with LifecycleFlows.flowWithLifecycle at Lifecycle.State.STARTED. It attaches a PollCoverEditCollector with a distinct index through onEach, then hands the result to UiExtensions.launchIn with viewLifecycleScope. The flows are events, loading, caption, keyboard mode, and, in the video branch, video info, playback, trim and player position. The keyboard events flow is different: it goes through FlowAdapters and SuspendActions, then FlowDecorators, with no lifecycle wrapper, and it too goes through UiExtensions.launchIn. UiExtensions.launchIn is a @JvmStatic function whose body is just flow.launchIn(scope). The call adds nothing beyond the standard extension.

The problem is readability and consistency, not behaviour. Other screens do the same thing through differently named helpers: FlowLaunchers, ViewUtils, and ViewExtensions.launchInComposeLifecycle. The last name hints at some Compose-specific lifecycle handling, but its body is the same plain launchIn. Seeing several names for one operation makes a reader wonder whether they differ. The wrapped form also reverses the natural order: the scope comes last as a separate argument instead of ending a readable chain.

I could have kept one wrapper and pointed every call site at it, since UiExtensions already exists. That keeps an indirection that earns nothing, though, and still needs a Java-style static call. Calling kotlinx.coroutines.flow.launchIn directly is the idiomatic form. It returns the same Job and launches in the same scope, so every call here becomes flow.onEach(collector).launchIn(viewLifecycleScope). I need to add the launchIn import next to the existing onEach import. The returned Job was discarded at every call site before and still is, so nothing depends on it.

For edge cases, I have to keep each collector's index and each flow's wrapping exactly as they are. Indexes 6, 7, 8 and 0, then 1 to 4 in the video branch, must stay attached to the same flows. Swapping them would route values to the wrong handler, because one collector class dispatches on that number. The keyboard events chain must keep its lack of lifecycle gating; I am only changing how it is launched, not adding flowWithLifecycle. The video-related launches stay inside their existing branch.

Once no call site uses them, the wrappers can be deleted. That means launchIn in UiExtensions, ViewUtils.launchIn and ViewExtensions.launchInComposeLifecycle, along with the CoroutineScope, Job and launchIn imports that only they used. The same rewrite applies in StoriesHistoryScreen, ConfirmPhoneCallOutScreen, UpdateRationaleDialog, VendorAutolockRationaleDialog and RequestPackageInstallsDialog. StoriesHistoryScreen also loses its FlowLaunchers import. Whether FlowLaunchers itself has other callers still needs a look before removing it, and a project-wide search for the old names should confirm nothing else calls them.

A test should pin down that each flow is collected in viewLifecycleScope and stops when the view is destroyed. The STARTED-gated flows should collect only while the lifecycle is at least STARTED. The keyboard events flow should collect regardless of that gating. A simple check is to emit on each view-model flow and confirm the matching collector index handles it, which guards against a mix-up of indexes during the rewrite.